RadarPresenter no longer compiles against the current libraries. Its event-bus, Subscribe and base-presenter imports point at packages that have moved. The Bluetooth in-range lookup and the venue current-event accessor it calls have also been renamed. The presenter needs to build again and keep choosing the radar mode from the venues in range, the same as before.

RadarPresenter imports Subscribe from eventbus, EventBus from events and BasePresenter from presenter. In resolveMode it asks the BluetoothFeature component's in-range tracker for the venues in range and reads getCurrentEventSerial from a single venue. The libraries it relies on have been reorganised. Subscribe now lives in com.squareup.otto, EventBus in bus, and BasePresenter in app.presenter. BluetoothFeature exposes the in-range venues through its repository's getInRange. On Venue, the current-event serial accessor is now named getCurrentEventSerial2. Other fragments are moving to the same Subscribe and bus packages, so I follow that pattern here and do not add any wrappers.

The logic of resolveMode does not change. Zero venues or several venues still give the Venues target, and a serial of -1 still means the venue has no current event. I should confirm that getInRange returns a List<Venue>, not null. I should also confirm that getCurrentEventSerial2 keeps the -1 convention, because the odd name leaves that unclear. A test should pin the mode chosen for zero, one and several venues, and for a single venue whose serial is -1.